The admin account detail screen no longer builds. Its calls to shared UI pieces (the primary action button and the centered error message) use parameter names those pieces do not accept. Its preview depends on an annotation and a sample-data helper that are not available. The admin area should compile again and the preview should render. A failed load should still show the error with a Retry action, and the loaded admin should stay on screen during pull-to-refresh.

Today `AdminAccountDetailContent` passes `label` to `PrimaryActionButton` for "Activate Admin" and `subtitle` to `CenteredMessage` for the "Couldn't load this admin" state. The preview is marked `@HawkPreview` and builds its state from `adminListPreviewItems().first()`. Inside the pull-to-refresh container it renders `AdminAccountDetailBody`. These references probably no longer match the project: the neighbouring admin screens are being moved to `message =` on `CenteredMessage` in the same effort, and the button expects `text`. The fix is to change the call sites, not to add alias parameters to the shared components. Aliases would leave two names for the same thing across every admin screen.

For the preview I am switching to the standard `@Preview(showBackground = true)` and a single-admin sample from `previewAdminAccount()`, which is more direct than taking the first item of a list fixture. Inside the pull-to-refresh box I call `AdminAccountDetailPullToRefreshContent(uiState, admin)` and apply its result to the box scope. The form is unusual, and I need to confirm the receiver type matches. The existing comment still has to hold: while `isLoading` is true during a refresh, the loaded admin stays visible and the view does not fall back to the spinner.

I am also widening `NOT_CHANGEABLE_CODES` from private to internal so other code in the module, such as tests, can check which error codes block a status change. Tests should cover three things. The set contains "cannot_manage_own_account" and "admin_not_manageable". With no admin loaded and an error present, the screen shows the error text and a working Retry. With an admin loaded and `isLoading` true, the admin's details remain on screen.